The navigation drawer loses the row the user picked whenever its view is recreated, such as after a rotation, and jumps back to the notification, stored or default row. Moving the highlight down also runs past the last menu entry. The drawer should keep the user's row across recreation and stop at the final entry.

Right now the initial selection in the view setup looks only at the "Notification-Flag" intent extra, then at AppHelper's stored selection, and otherwise falls back to row 3. On recreation the intent is usually the same one, so a launch from a notification keeps forcing row 1 and the user's choice is lost. I'll check savedInstanceState first and read STATE_SELECTED_POSITION, with the current mCurrentSelectedPosition as the fallback. The existing chain will then only run on a fresh start. I still need to confirm that onSaveInstanceState actually writes that key. If it doesn't, the restore does nothing.

scrollAndSelectDown increments selectedposition with no bound, so pressing down on the last row moves past menuItems and probably breaks setSelectedPos, scrollToPosition and the later openSelected. I'll return early when selectedposition is at or beyond menuItems.size() - 1, leaving the highlight where it is. Tests should cover restoring a non-default row with the notification flag set, and pressing down on the last row, where the position should not change.